Tapping a push notification whose "action" is a kind this app build doesn't recognise, such as one a newer server sends, crashes the app. This happens both on a cold start and when the app is already running. Older installs keep receiving newer notification kinds, so the tap should instead open the app normally and leave it on whatever screen it would otherwise show, such as the menu.

The app handles notifications in two places. At startup, it reads the "action" extra from getIntent(). Later, when a new intent arrives, it posts a Runnable to the GL thread with Gdx.app.postRunnable. Both places pass the extra straight to MainGame.MessageType.valueOf and then call game.handleNotification with the optional "action_id". valueOf throws IllegalArgumentException for any name that is not an exact constant, and neither place catches it, so an unfamiliar action takes the app down.

The simplest fix is to wrap each call in a try that catches IllegalArgumentException and just logs it. Then nothing special happens and the app continues as a plain start. Both sites need the guard, and the one inside the posted Runnable matters most because an exception there would hit the render thread. I'll update the startup comment to describe the fallback. The test should start the device and wait for the menu, push a notification with action=GAME_INVITE, tap it, and assert on the GL thread that the current screen is still a MenuScreen. This assumes GAME_INVITE is not a MessageType constant, which probably holds but needs a quick check.